After a user logs in, the main screen does not load the task list for the new session, so tasks stay empty until something else triggers a fetch. The main screen should react to login and account changes by requesting the current user's tasks.

ActivityMain today registers only its own task listener and a package receiver in onCreate, and undoes them in onDestroy. It never subscribes to AccountManager or UserAuthManager. So when a login completes while the main screen is alive, nothing tells it to fetch tasks for the new account, and UserTaskManager's task list stays empty. The fix is to register mTaskDataListener with AccountManager and mAccountListener as an account observer on UserAuthManager. Both listeners probably still need defining, or checking if they already exist, so that they trigger a task request.

I tie registration to onCreate/onDestroy rather than onResume/onPause. That way a login finishing while the activity sits in the background still triggers the fetch. I remove both listeners in onDestroy, before super.onDestroy(), so the singletons don't hold a dead activity. The login test should wait until UserTaskManager.getAllTasks() is non-empty after login.